The view models and data-binding classes refer to the LiveData holder through an unclear short name, `x`, and call it through opaque one-letter methods. Nobody reading them can tell what type they hold or how values get posted or read. The code should use the real, readable androidx lifecycle type and method names, with behaviour unchanged.

WorkViewModel keeps its list of works in a field of type `x<List<Work>>`, imported from androidx.lifecycle. It creates that field in the constructor and, inside the coroutine that `refreshWorks` launches, calls `works.j(...)` with the result of `workRepository.getWorks()`. Judging from usage, `x` is MutableLiveData. The call happens in the coroutine's `invokeSuspend` and may run off the main thread, so `j` is probably postValue, not setValue. I'll swap in `MutableLiveData` and `postValue` rather than add a wrapper or alias, because the field is public and the generated bindings read it directly. Using setValue instead could throw off the main thread, so postValue keeps the current semantics.

Everything that touches these fields has to switch to the same names. WorkBinding reads `vm.works` and calls `d()`, which becomes `getValue()`. SplashViewModel's `isLoading` and `isReady` fields and SplashBinding's read of `isLoading` change the same way. Other users of these fields still need a look. A test should pin down that after the refresh, observers of `works` get the repository's list, and that an empty or null list still makes the work binding count the list as empty.